On the customer search results screen, starting a new search while the old results are still on screen and being scrolled can break the list, because the rows vanish without the list being told. A pull-to-refresh also appends its first page to the rows already there instead of replacing them. Both should show a clean, correct list.

Right now `getDataFromServer` empties `mListInfo`, resets the page and fires `searchCustomer`. It never tells `mAdapter`, so until the answer arrives the ListView still believes it holds the old rows. If the user scrolls in that window, the view asks the adapter for rows that no longer exist. That probably fails with an index error or the ListView's "adapter changed without notification" check. The fix is to call `notifyDataSetChanged` right after the clear, so the view is empty while the new search runs.

Refresh is a separate path. It skips `getDataFromServer`, and the result handler always does `addAll`, so a refresh stacks page one on top of what is already shown. I don't want refresh to blank the list up front. Instead, when the answer arrives and `getCurrentPage()` equals `PageStartNo`, the handler clears and then adds, and load-more pages still append. The comment needs to say this.

A test should search again while scrolling the old rows under a held server, then expect only the new results. Refresh replacing rather than duplicating is worth pinning too.